RemoteLogTree still depends on Kotlin runtime classes: its Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and it reads the timestamp through toEpochMilliseconds(). The package should build without the Kotlin standard library, using project-local equivalents throughout, consistently with its sibling classes.

Today RemoteLogTree imports kotlin.jvm.internal.DefaultConstructorMarker only so that its nested Companion constructor has a marker parameter, which the constructor ignores. It also takes the log timestamp from PlatformFactories.platformFactory.now().toEpochMilliseconds(). The same kotlin marker import is being removed across the package: StateHolderMapper, TimeZoneSetting, LinkPairFactory, ComponentHolder2 and others all switch to DefaultConstructorMarker5 in unnamed. So I swap the parameter type here and drop the import. Since the class is in the same package, it needs no new import.

For the timestamp, the instant type that now() returns probably exposes its epoch milliseconds as getBottom() on the local side. That name is unclear, so I still need to confirm it returns milliseconds and not seconds or nanoseconds. Otherwise the remote log timestamps would shift silently. A test should check that the emitted timestamp matches the wall clock in milliseconds. It should also check that the Companion still builds when passed a null marker. Any other callers that pass the old marker type to RemoteLogTree.Companion still need a look.